On the plans screen, pressing back does not let the app's start go on the way "Continue" or the free row does. A user who backs out of the plans should end up where Continue takes them, not stuck. Images loaded with Picasso also need to work in the running app, not only in tests. The plans screen's behaviour on back, with a result of OK and the screen finishing, should be covered by its tests.

The plans screen, BillingListActivity, reports RESULT_OK for "Continue" and the free row. Back probably gives a cancelled result today, so whatever started the screen treats leaving it as a stop rather than a go-on. I want back to match Continue, and the class comment should say so. In the existing test, where buying an unpaid plan shows the ads_billing_unpaid toast and leaves the activity open, I can extend the same case. After that toast I call onBackPressed. Then I check that the result code is Activity.RESULT_OK and that the activity is finishing. That pins the new behaviour right after a failed purchase, which is the case a user would most likely back out of.

The test currently forces a plain android.app.Application through @Config. It also builds a Picasso singleton by hand, because Picasso's context provider isn't started. The same workaround is copied into StatusSaverTest and CleanerListFragmentTest. That only hides the gap: the library's provider is not in the manifest, so Picasso.get() has no context in the real app either. The better fix is to set the singleton in FileManagerApplication.onCreate, catching IllegalStateException when the application is created again in the same process. Tests can then run under the real application and drop the setup, RuntimeEnvironment, Config and the Picasso imports. Other tests that build Picasso themselves still need a look.